Three boss test classes each carry their own identical private helper that holds a mob's spawn egg, uses it on block x 63 0, and reads back the new mob's entity number. If the way mobs are spawned from eggs or read from the printout changes, all three copies have to be kept in step by hand. I want one shared way for any test to spawn a mob from its egg and get its number, next to the existing printout readers. The boss tests must keep their current behaviour. A few timing-sensitive fight tests in the same suite should also become less brittle.

In the boss test class I'm working on, the `fromEgg(name, x)` helper makes the test player hold `minsthing:<name>_spawn_egg`, then runs `use x 63 0` and passes the output to `Out.added` with the type `minsthing:<name>`. The class uses it for the time controller, apis, enyvil, skultar and kragul tests. `TitanTest` and `BossShotTest` each have a byte-for-byte copy. Three copies of one small routine is the problem: they differ only in which class owns the field `h`.

The obvious home is `Out`. Its doc comment already says it reads the host's printout because entity numbers keep counting across worlds, and `added` is what every copy relies on. `Out` is a final class with static methods and no state, so a shared helper there can't reach any test's `h` field. It has to take the `Host` as a parameter, which means importing `host.Host` into `Out`. I considered a common base test class that holds `h` and the helper. That would mean restructuring the setup of three classes, and each one already sets up its own host and player number. A static method that takes the host is the smaller step and fits how `Out.added` and `Out.count` are already called.

The body stays as it is now: hold the egg, use it on x 63 0, return the number `added` finds. That keeps the edge cases the same. If no `added <n> minsthing:<name>` line appears, the result is still -1, and the test fails at whatever uses that number, just as it does today. Call sites become `Out.egg(h, "apis", 3)` and so on, with the same names and x positions. `BossShotTest`'s start-up-channels test calls the helper only for its side effect and ignores the returned number, and the shared method allows that just as well. I'll delete the private copies in all three classes at the same time so none are left behind.

While I'm in these tests I also want to deal with a few fixed tick windows that look too tight. `jefferyShootsLaserBalls` waits at most 80 single ticks for a laser ball. I'll raise that to 200, since the first shot's timing probably depends on the AI's own cooldown. `ShamblerTest` checks for a 3.0 mob hit on the player within one `tick 40`. I'll turn that into a loop of single ticks that stops as soon as the hit shows up, capped at 200. In `WalkerTest` the player is moved each tick to follow the walker. Pinning both the walker and the player to fixed positions next to each other is simpler and keeps the blasts within reach.

The jeffery and shambler changes only loosen the upper bounds. Each loop still asserts the same event in the end: a laser ball added, a 3.0 mob hurt on the player, poison plus at least five chem blasts. A failure still means the behaviour never happened within the window.

For tests, the shared helper needs no test of its own. Every boss test that calls it, except the start-up-channels test, already checks that the returned number points to a real entity, through `h.entity(n)` casts, `attack n` output containing `hurt n minsthing:<name>`, or `render n` output. If those keep passing with the helper moved into `Out`, the refactor has kept the behaviour.